The `coupon` endpoint in `BaseApi` returns a type imported as `j.a.f_2`, and its KDoc names the same type. The name is unclear and gives no hint that a reactive stream comes back. Callers and readers should see the real reactive type, matching the other API interfaces in the module.

Right now `BaseApi.coupon` is a non-suspending Retrofit method that is form-encoded with a dynamic `@Url` and a `@FieldMap`. It returns `f_2<BaseObjectBean<CouponNewLiveBean?>>`, where `f_2` is imported from `j.a`. The KDoc says the Retrofit instance needs a call adapter producing `f_2`. That opaque name hides what the method hands back. I'm treating `f_2` as RxJava's `Flowable`, so I'll import `io.reactivex.Flowable` and use that. Sibling interfaces like `LoginApi` and `DownLoadApi` are moving from `q_2` to `io.reactivex.Observable` in the same way. I'll keep `Flowable` here and not switch it to `Observable`, because changing the stream type would change backpressure semantics for existing subscribers.

The annotations, parameters and generic payload stay the same. Only the type name changes, along with the comment that refers to it. The registered RxJava call adapter still has to support `Flowable`. Call sites that imported `f_2` probably need updating. A compile check plus a test that `coupon` yields a `Flowable` through the configured Retrofit would pin this down.